The user config class saves and reads the logged-in user's data and the resource list under handwritten preference keys "token_id" and "resource_id". Other parts of the app that read or clear these entries have to repeat the same strings, and a typo or rename in one place quietly breaks login persistence. The keys should come from the project's shared key constants, so every reader and writer of the login and resource data uses one definition.

Right now UserConfig writes the serialized LoginBean with putString("token_id", …) and the serialized resource list with putString("resource_id", …). getLoginMsg and getResources read them back with the same literals, twice each: once for the TextUtils.isEmpty check and once for deserialization. So the literal appears in three places per key within this class alone. Any other code that reads or clears these entries probably repeats them too. That is fragile, because nothing ties the writer to the readers.

The project already has a Contans class with KeyToken and KeyResources, so I point all six uses at those constants and import com.norreto.employee.bean.Contans. I could add private constants inside UserConfig instead. That would only tidy this class, though, and any code outside it would still drift. The shared constants are what other code can depend on. I am not changing how things are serialized (FastJsonUtils.toJSONString, toBean, toList), the null checks on the bean, the SharePreferenceUtil.getInstance() guard in the savers, or the fallbacks: an empty LoginBean and an empty ArrayList.

The real risk is the constants' values. If Contans.KeyToken is not exactly "token_id", or KeyResources is not "resource_id", users who upgrade lose their stored session and resources. getLoginMsg would then return a fresh LoginBean, which probably means they get logged out. I need to check those values before settling on this. If they differ, I either align them or migrate the old entries once. I should also look for other places that still use the raw strings. A test should save a LoginBean and a resource list, read them back through the getters, and check they match. It should also put data under the old literal keys and confirm the new getters still find it.